The item touch callback for the list can't be given its drag-and-drop listener or the swipe view id when it is built. The listener is a lateinit that is never assigned there, so using it can crash. The swipe clamp width also can't be set from outside. Callers need to supply all three so swipe-to-reveal works.

Right now ItemDefaultHelperCallback has a no-argument constructor. It holds `listener` as a private lateinit var and `swipeViewId` as a private var that starts at 0. `clamp` starts at 0f, and nothing outside the class can change it. Since `listener` is private lateinit, the class itself has to assign it, and I don't see that happen in these parts. So any callback that touches it probably throws UninitializedPropertyAccessException. A `swipeViewId` of 0 also points at no real view. The clamp limits how far the row slides during `onChildDraw`, so at 0f the swipe probably shows nothing.

I'll make the listener and swipe view id constructor parameters. That way a callback can't be built without them, which is better than adding setters and keeping the lateinit risk. `listener` becomes a val because it never changes. I'll add a public `setClamp` because the clamp width probably depends on layout measurements that are only known later. Call sites that build the callback with no arguments must be updated. A test should check that dragging calls the given listener and that swiping stops at the clamp value that was set.